Equality and null checks across the codebase go through scattered helper classes such as com.lang.Checks and com.nullcheck.NullChecks. These duplicate what the Kotlin runtime already provides. Consolidate on the standard Kotlin intrinsics so there is one consistent, well-known helper and less local code to maintain.

In this file, ErrorResult.equals compares drawable, request and throwable pairwise with Checks.areEqual, a null-tolerant equality helper. Other classes use the same Checks helper, or a separate NullChecks class, for checkNotNull. kotlin.jvm.internal.Intrinsics.areEqual does the same null-aware comparison, and kotlin.collections is already imported elsewhere, so the Kotlin runtime is on the classpath. Moving to Intrinsics removes the duplicate helpers. Writing a plain Objects.equals is the other choice, but Intrinsics keeps every call site on one helper family.

Here the swap is mechanical: I change the import and the three areEqual calls, and leave equals' logic and short-circuit order alone. The trap is elsewhere. The old checkNotNull puts the name first and the value second ("view", headerText), while Intrinsics.checkNotNull takes the value first and then the message. Every converted call site needs that order swapped. After that I should confirm no references to Checks or NullChecks remain before deleting them. A test should check that ErrorResult equality still holds with null drawables on both sides, and fails when any one field differs.